The convenience inflate and bind methods on the generated binding classes pass a null component instead of the app's configured default binding component. A default component set through DataBindingUtil is therefore ignored on those paths. Every shortcut overload should honour it, consistently across all bindings.

Right now IncludeTicketPageFullScreenBinding's short overloads fill in a literal null before delegating. That applies to inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). So anyone who registers a default DataBindingComponent gets it only by calling the component-taking overloads explicitly or by going through DataBindingUtil. DataBindingUtil's own inflate and bind use the default component. These shortcuts should match, and adapters that depend on the component should not quietly see null.

I could look the component up deeper, inside the component-taking overloads. That would change what an explicit null means for callers who pass it on purpose. So I only swap the argument in the shortcuts to DataBindingUtil.getDefaultComponent(). When no default is set, that returns null, so behaviour for those callers stays the same. The same edit goes into every generated binding class: the gatepass, QR, ticket cell and stamp footer bindings, and probably others. Some existing comments still say "null component" and need rewording. A test should set a default component and check that a binding built through each shortcut receives it.